Two classroom-admin screens are incomplete. When a teacher creates a student group inside a class, the screen that opened the form should get the new group back with the id the server assigned and the name that was typed. On a co-teacher's rights screen, turning one right off should save that teacher's whole set of rights, with the unchanged ones kept as they were. When the course allows it, the list should also show the class-sync right. Without this, new groups cannot be worked with right away, and saving one right risks wiping the others.

The test class already covers several classroom admin screens through a fake backend. Each test queues a canned answer for an endpoint path, drives the activity under Robolectric, and inspects what was posted through `backend.standIn.posted`. The newest existing test checks that a task group lands at the end of the first list and that `courseId=k1` went out. I want the same kind of coverage for creating a student group and for editing a teacher's rights.

For group creation, the answer from `createClsInnerGroup` carries only `data.groupId`, not a name. So the group handed back has to combine the server's id with the name the teacher typed. A result reader that builds a `ClassManageGroup` from those two sources does this. It also falls back to `id` if `groupId` is absent, and marks the result unreadable if the JSON does not parse. The group goes back to the caller as a parcelable `group` extra on the result intent, and the activity finishes.

The test should pin three things. The id is 5. The name is "Team A". The typed name is posted as `clsInnerGroupName`, with the space encoded as `%20` rather than `+`. That last point is worth fixing in a test because form encoding can differ, and I want to catch the request body going out in a form the server may not expect. An edge case I leave untested is a success answer with no `data`: the group then probably comes back with id 0, which callers should treat with care.

For rights, the permission endpoint returns a flat set of flags, and a second call to `getCourseManageStatus` decides whether the extra class-sync row appears. With that call saying show and permission, the screen should list eight settings, and the last one should be titled `manage_sync_class_room`. The save call sends the course, teacher and view identifiers as query parameters and the rights as a field map. I send every right on each toggle rather than only the one that changed. A save that carries just one flag could reset the rest on the server, and the test answer deliberately starts with `courseset` at 0 to check that an untouched value stays 0 rather than being dropped or flipped.

The teacher is identified by `personId`, not `userId`, so the test gives only a `personId` of "p3" and expects `teacherId=p3`. The rows come from `AuthorityAdapter`. Its bind step clears the switch listener before setting the checked state, so laying out the list does not fire spurious saves. Because of that, the first post the test sees should come from the user's toggle. Position 3 should be homework. The test checks that row's title before unchecking it, so a change in row order fails clearly instead of toggling the wrong right.

In the test, the recycler view needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns anything, and both tests wait on conditions through `Backend.waitFor`. The rename endpoint is declared alongside the save call, but edit mode is not exercised here and can get its own test later. The new imports are `CourseTeacher` and `ClassManageGroup`.